The state-update lambda no longer builds against the current code. Several of its helpers now live in different places: the click-actions builder, the click-logging call and the mission-id reader. The intro-tutorial screen logging also keys on a quiz phase name that is no longer the one we use. I want the class to compile again with its behaviour intact. The first quiz phase should still log intro_tutorial_3, every other phase should log intro_tutorial_4, and drawing should stay gated on the state flag.

StateUpdateLambda switches on a kind and casts value and state to the types that kind expects. Its imports point at app.clicks.ClickActionsBuilder, app.tracking.clickEvent and app.mission.dialog.stateInt, and these no longer match where things sit. The builder now belongs under app.analytics, and click logging is app.share.logClick. I'll import that as clickEvent so the call sites keep their name. Kind 5 compares the QuizPhase against LIGHT_INTRO, and that should become QuizPhase.Quiz; the comment beside it changes too. The final else branch starts with a bare LockScreenUi.colorPalette expression whose result is unused, and that pulls in a LockScreenUi dependency for nothing. I'll drop the expression and the import.

For stateInt I could import it from wherever the mission dialog code now keeps it. It is only a one-line read of value as Int used for analytics names, so I'll define it here as a private extension on MutableState<Any?> instead of tying this class to dialog code. A state that holds something other than an Int will throw ClassCastException at the cast, so the callers for those kinds still need a look. Other users of the old stateInt and clickEvent probably need the same treatment. Tests should check that Quiz logs intro_tutorial_3, that every other phase logs intro_tutorial_4, and that the else branch draws content only when the state is true.